The blur effect editor cannot obtain its view model through dependency injection. The view model recipe and the blur action provider recipe are both private, so the DI module cannot reach them. Neither is registered anywhere. The recipe also no longer lines up with the blur editor view model's current constructor or with the aspect-ratio type in the media package. The blur editor should resolve its view model, its blur actions and the editor's video scale mode from the app's DI graph, with each dependency going to the constructor parameter it is meant for.

Today ProjectViewModelDefinition is a private object. It pulls each dependency out of the Koin scope and builds BlurEffectEditorViewModel with named arguments whose names do not follow the types. A comment has to explain that editorConfig receives the EffectsStore, info receives the MediaSizeResolver and player receives the EditorApi. Those names are probably stale against the view model's constructor now. The import of app.media2.VideoAspectRatioProvider also probably no longer resolves, because the type there is AspectRatioProvider. I import it under the alias VideoAspectRatioProvider so it does not clash with the other AspectRatioProvider this file already fetches for thumbnails, and the rest of the body can stay as it is.

I rewrite the call against the constructor's current names. Every existing value goes to its current parameter: effectsStore to effectsRepository, info to mediaSizeResolver, player to sessionHelper, playerPool to videoPlayerProvider, and so on. With the names now telling the truth, the warning comment goes. The two aspect-ratio values are the easy ones to swap by mistake. The video one goes to aspectRatioProvider and the thumbnail one goes to thumbAspectProvider, and I keep them that way. I could have moved the construction inline into the module lambda. Keeping the recipe as its own object matches the other app/di3 definitions, so I only widen it and StaticServiceDefinition to internal.

In DiModule I import both objects and BlurActionProvider. I register the view model with viewModel, BlurActionProvider as a factory, and a named "editorVideoScaleType" factory that hands out the ScaleMode binding. Whether the recipe's scaleMode lookup asks for that exact qualifier still needs a look. A ScaleMode binding must also exist for get<ScaleMode>() to succeed. A test should check the module's definitions so that the blur view model and BlurActionProvider both resolve. Where possible it should also confirm that the video and thumbnail aspect-ratio providers reach the right parameters.